A FIN block that contains characters which are not hexadecimal digits is decoded into wrong bytes instead of being refused. EXTRACTFINMSG should reject such a block with SQLSTATE 38W02, the same state used for blocks that are too short, so that callers never receive a silently wrong message text.

Today both the check-byte computation in the extraction path and the loop in convertHexToText combine two Character.digit results without looking at them. Character.digit returns -1 for a non-hex character, so a block like "7B313AG1" yields a wrong last byte. A leading 'G' shifts -1 into the high nibble and gives a wrong check byte, which probably sends the switch down a wrong code-page branch. Neither case fails. The comment says that a StringIndexOutOfBoundsException already ends up as 38W02. So I check hi and lo for a negative value in convertHexToText and throw that same exception type. That reuses the existing mapping rather than adding a second one.

To keep one place of validation, I compute the check byte by running the first two characters through convertHexToText with ISO-8859-1. That charset maps each byte to a single char, so charAt(0) cast back to byte gives the same value as before. A block shorter than two characters still fails inside substring. I update the comment to match. The test needs one entry with a bad character mid-block and one with a bad character first. It should follow getNextException and getCause down to 38W02, because the state may be wrapped.